When a series category comes back empty, for example a user with no favourite series opening the favourites category, the screen keeps showing the loading spinner forever and nothing else. It should stop loading and show the existing no-data message, so users know the category is simply empty.

Right now loadCategory in SeriesActivity hides seriesGrid and shows loader, then the background task fills seriesList. In onPostExecute everything happens inside the seriesList.size() > 0 branch. That branch shows the grid, sets the adapter and restores scroll state. With zero series, nothing happens, so the loader stays visible and the grid stays hidden. The comment there says as much. The fix is an else branch that hides the loader and makes R.id.noData visible. I also hide noData at the start of loadCategory. Otherwise switching from an empty category to a full one would leave the message showing over the grid. MovieActivity has the same gap, so I apply the same pattern there for consistency.

A test should sign in a user with no favourite series and load the "fav" category. It should wait for the request and for the loader to be GONE, then assert that noData is VISIBLE and the grid is GONE.